The recommended-answers list has several problems. It crashes when an item has no user attached, because the vote section and the user badge read the user's fields without checking for it. Its vote-results logic also groups its conditions wrongly. Items whose tags come back as an empty list such as "[]" still go into the tag-rendering path. A failed image upload leaves the vote button stuck, so the user cannot retry. After a permission request, the app may lose track of which vote dialog it was handling. The "vote reason submitted" analytics event fires even when no reason was typed. All of these need fixing so the list stays stable and the analytics stay accurate.

The crash comes from the vote-results condition. It reads as "has_vote_id non-empty and not "0" and user non-null, OR user uid equals the logged-in uid, OR the poll is closed". Because && binds tighter than ||, the user null check guards only the first clause. When the user is null, the first clause is false, so evaluation moves to item.getUser().getUid() and throws. The same unguarded getUid() call appears again inside both the results branch and the vote-button branch, where it sets the colour. The badge code further down calls getUser().getIs_official() directly as well. I want the condition to mean what the comment above it says. Results show if a vote was already cast, or if the viewer is the question's author, or if the poll is closed. So I am grouping the has_vote_id test on its own, and pairing the null check with the uid comparison. Each later getUid() use gets the same null guard. For the badge, a null user simply hides the type view, which is the same as the existing "no badge" outcome.

I could instead filter out items with no user earlier, in the data layer. But an answer without a user can still have a meaningful vote and body. Hiding the whole item would lose content, and guarding at the point of use is narrower.

For tags, the current check only rejects a null or empty string, so a literal "[]" or "[\"\"]" gets into the branch. That branch strips the brackets and quotes and then splits what is left. I am adding a second check that strips the brackets and quotes and tests whether anything remains. The branch then runs only when something other than brackets and quotes remains. I am not changing what the non-tag path does; it still needs a look to confirm it renders sensibly for these items.

Two flags drive the vote flow. isPostVote is set back to true when a vote post succeeds, and the nearby comment talks about allowing another vote. It is probably cleared while a post is in flight. When the image upload fails, the code shows a toast but never restores the flag, so the user probably cannot submit again. Setting isPostVote to true on that failure path matches the success path. Separately, when permissions are missing I set isApplyPermission and call permissionReq. Nothing records which question and option the request came from, so call() probably cannot find the right dialog when the result comes back. I am storing getKey(question_id, i) in showDialogQuestionPosition just before the request. That is the same key diaLogHashMap is indexed by.

The QA_VoteReason_Submitted event currently fires on every successful vote post, even when content is empty. Wrapping it in a TextUtils.isEmpty(content) check makes it fire only when a reason was actually given. The success toast and the dialog dismissal stay as they are.

Tests should cover a list item with a null user and a vote attached, and check that it renders without a crash and with the badge hidden. A poll the viewer has voted on, a poll the viewer authored, and a closed poll should each show results. An open, unvoted poll by someone else should show the button. Tags of "[]" should skip the tag branch, while "[\"a\",\"b\"]" should still produce two tags. After a simulated upload failure, voting should be possible again. A vote with an empty reason should not log the reason event.